When the token refresh succeeds, observers get an ERROR status with the access token in the message field, so screens show a failure instead of using the token. Subclasses can also forget to set the business dependency, which only shows up later as a runtime crash.

In VSaasBaseViewModel, the success callback of the refresh call checks `response.refreshToken != null`. It then posts `DataObserverCallback(IntgrationStatusEnum.ERROR, response.accessToken, null)`. Going by the named arguments used elsewhere (intgrationStatusEnum, message, data), that puts the token into the message and leaves the data null. So a good refresh looks like an error. I want it to post SUCCESS with a null message and the access token as the data. Separately, `lateinit var vsaasBusiness` means a subclass that never assigns it compiles fine and then throws on first use.

I could keep the lateinit and add a check, but making the class abstract with `abstract val vsaasBusiness` lets the compiler force every subclass to supply the dependency, probably through its constructor. That means every existing subclass needs an override, and any direct construction of VSaasBaseViewModel has to go. I still need to go through those call sites. A test should drive the refresh success path with a non-null refresh token and assert a SUCCESS status, a null message and data equal to the access token.